The rotation lookup in MediapipeVideoFrameProcessor builds its map entries and keys with the Integer constructor. That constructor is deprecated, so it produces compiler warnings and allocates needlessly. The lookup should use plain int values while keeping exactly the same rotation mapping behavior.

WEBRTC_MEDIAPIPE_ROTATION_MAP maps the WebRTC rotations 0, 90, 180 and 270 to the MediaPipe values 0, 1, 2 and 3. Both keys and values are created with new Integer(...). In processFrameBuffer the key is also built with new Integer(this.rotation) before calling get. The Integer constructor has been deprecated since Java 9 and always allocates a fresh object. HashMap compares keys with equals, so the explicit boxing adds nothing. Autoboxing does the same job: it goes through Integer.valueOf, which uses the small-value cache and does not trigger the warning. I'll use autoboxing instead of writing Integer.valueOf calls, because it is shorter and reads the same as the rest of the code.

Behavior must not change. A rotation outside the four entries still returns null. The existing null check then leaves the converter's previous rotation in place, as the comments describe. A test should check each of the four mappings and confirm that an odd value such as 45 returns null.